The activity-result callback in CallbackAdapter compares the result code against a bare -1 and depends on a comment to say that -1 means RESULT_OK. That is hard to read and easy to break. The check should name the platform constant, so the intent is clear in the code itself.

Right now the callback reloads the model from the launching intent through BaseViewModel.execute with an InitFromIntentCoroutine, and it does this for every result code. After that, only when getResultCode() equals -1 does it set the view model's edited flag and call updateView. The -1 is the value of Activity.RESULT_OK, but only the comment says so. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment down to what still adds meaning. The value is the same, so behaviour doesn't change. A cancelled result still reloads but doesn't mark the model edited.

The same magic-number cleanup applies elsewhere. The result check in MultiDispatcher gets the same treatment. So do the intent flag, the View visibility, the WebView hit-test types and the AudioPlay status values in the listeners. A test here only needs to confirm that RESULT_OK sets edited and refreshes the view, and that RESULT_CANCELED leaves edited alone while still reloading.